The serializer for CreateRoutePoiBatchRequestDto is still written against the project's own app.serialization types and the app.ui3 Intrinsics helper. It cannot be plugged into the standard kotlinx.serialization machinery the rest of the DTO layer is moving to. It should be a real kotlinx.serialization GeneratedSerializer that a stock format such as Json can drive. The wire shape must stay exactly as it is today: two required elements, routeId and items, in that order. Otherwise this DTO is left behind while its neighbours move to the library types.

Today CreateRoutePoiBatchRequestDtoSerializer implements the in-house GeneratedSerializer. Its childSerializers returns a KSerializerHolder array holding StringSerializer.INSTANCE and the DTO's own child serializer at index 1. serialize takes a CompositeEncoder and opens a structure from it. It writes routeId with encodeStringElement and writes items through encodeSerializableElement using that same index-1 serializer. deserialize reads both elements and tracks their presence in a mask, with routeId setting 1 and items setting 2. The static block builds a PluginGeneratedSerialDescriptor with routeId and items, both marked non-optional.

The problem is the types, not the logic. Each interface and helper it touches comes from app.serialization or app.ui3, so the class cannot satisfy kotlinx.serialization's contracts. I am moving the imports to the library packages: encoding for the encoders and decoders, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, descriptors for SerialDescriptor, the root package for KSerializer and UnknownFieldException, and kotlin.jvm.internal for Intrinsics. KSerializerHolder becomes KSerializer everywhere it appears. That covers the return type, the array literal and the local arrays in serialize and deserialize. Sibling serializers such as AiAgentTurnResponseDtoSerializer and RouteGeoJsonDtoSerializer are getting the same treatment, so this class should follow them.

serialize needs one real signature change. In kotlinx, KSerializer.serialize receives an Encoder, not a CompositeEncoder. Keeping CompositeEncoder would mean the method no longer overrides anything. Encoder.beginStructure already returns a CompositeEncoder, so the body works unchanged once the parameter type is right. deserialize already takes a Decoder, so only its array type and the array field it reads change.

I also have to add typeParametersSerializers. The library's GeneratedSerializer declares it with a default body. A Java implementer probably does not inherit that default and has to delegate to GeneratedSerializer.DefaultImpls itself. This DTO has no type parameters, so the delegation is the correct behaviour. An empty array would also work, but delegating keeps the class consistent with whatever the library's default returns.

The DTO's static serializer array is now referenced as CHILD_SERIALIZERS, matching how RouteGeoJsonDto and AiAgentTurnResponseDto expose theirs. I still need to confirm that CreateRoutePoiBatchRequestDto declares that field with KSerializer elements. SendCourseResponseDto still uses childSerializers, so the name is not uniform across DTOs, and I should not assume it for this one. The items slot must stay at index 1 in all three places: childSerializers, serialize and deserialize. If they fall out of alignment, the descriptor and the encoded data would disagree. Neither element is optional, so there is still no default-value check on write, and the presence mask semantics stay the same.

A test should round-trip a CreateRoutePoiBatchRequestDto through a stock Json instance using this serializer. It should check that the element names are routeId and items at indices 0 and 1, that both are written every time, and that decoding restores an equal object. It should also decode input that lacks items and confirm the failure matches current behaviour. It should check that typeParametersSerializers returns an empty array, and that childSerializers returns two entries whose second is the DTO's own items serializer.